Nothing checks that the payment screen shows the order's shooting date, so a wrong or missing date there would go unnoticed. The receiver-info payment test should also confirm that the page shows 拍摄日期 in the year/month/day form, matching the order.

The test `receiverInfoIsSavedOnTheOrderAndShown` opens payment for a fresh order from `newOrder()`, then goes straight to the receiver screen. It never looks at what the payment page says about the order. I will add an assertion right after `open`, before any navigation, that the `R.id.content` text, read through the existing `text` helper, contains "拍摄日期：" followed by the year, month and day with 年, 月 and 日.

I will build the expected string from the order itself rather than hardcoding a date. That way the test keeps working whatever date `newOrder` assigns. I parse `getDate_num()` with `LocalDate` and `BASIC_ISO_DATE`, which assumes the stored value is an eight-digit yyyyMMdd string; that assumption probably holds but still needs a look in `newOrder`. The format leaves the month unpadded and pads the day to two digits with `%02d`. I still need to confirm that this matches how the app actually renders the date, so the assertion pins the real output. I use `contains` so other content on the page does not break the check.